The cursor loaders that read cached file rows (last-modified, MIME type, folder listings and the summary) still rely on the old account and database helper API. That API is being replaced across the app, so they have to move to the current names. Otherwise the build breaks, and trash filtering and table lookups stop working for accounts.

Right now the last-modified loader builds a selection where lastModified is below the range end and above the range start and the mime type is not the folder type. It adds "trashed = 0" when trashed rows are hidden and StorageModel.supportsTrash(account.storageType) is true. It then queries account.getTableName() with DbHelper.DbColumns.PROJECTION and FileTypes.FOLDER. Those members are probably being renamed in the surrounding refactor. The sibling loaders and StorageModel are already switching to isSpecialType(account.type), getUserIdKey(), DbColumns.FileColumns.columns and FileTypes.typeFolder. So I make the same move here rather than keeping adapters for the old names.

The query logic itself stays the same. It keeps the same exclusive range bounds, the same bound arguments in the order end, start, folder type, and the same sort. The only thing to watch is that isSpecialType picks exactly the storage types that have a trashed column. I still need to check that in StorageModel, because the "trashed = 0" clause would fail on tables that lack the column. A test should run the loader against a seeded table and confirm three things: folders are excluded, rows on either bound are excluded, and trashed rows are hidden only for trash-capable accounts.